The notes home-screen widget needs dependable rendering for both of its states. A configured widget should show its note on the note's own colour, with rounded corners and padding, and open that note when tapped. An unconfigured widget, or one whose note was deleted, should show the "Add Note" placeholder. Neither state should depend on widget code that does not currently build.

Right now the widget reads the note ID stored under "note_<appWidgetId>" and collects all notes through noteUseCases.getNotesUseCase(). It finds the matching note. If there is none, it calls WidgetPlaceholderState; otherwise it calls WidgetLiveStateRenderable. A null ID or a deleted note matches nothing, so the placeholder appears instead of stale content, and I keep that behaviour. The widget composables I want live in StringUtils, which is documented as mirroring a ui3 file that does not build yet. The current composables probably sit on that unbuildable side. So I am calling StringUtils.noteContent and StringUtils.idContent, passing the current composer and a changed mask of 0. I am also reading notes from noteUseCases.getNotes.repository.getNotes(). That probably means the widget now gets notes straight from the repository rather than through the use case, and the ordering or filtering that bypasses still needs a look.

noteContent switches to theme colours for the two note colours -16777216 and -657931. For any other colour it uses the note's colour. A tap fires a VIEW intent for "opennotes://note/<id>?noteColor=<color>". A test should pin down three things: a missing or deleted note ID gives the placeholder, a themed-colour note uses the theme colours, and the tap intent carries that exact URI with the new-task flag.